Our JSON model classes, including the ErrorCode enum, mark their wire names with an annotation of unclear origin (awd_2 from package f8), not the standard Gson one. That makes it hard to tell whether Gson really maps "error", "status", "exectime", "2001", "17" and the other keys to the right fields and constants. It also makes the models hard to read and maintain. Every model should declare its JSON names with Gson's standard naming annotation. Serialized names, enum constants and their order should stay the same, so that responses and error codes parse as they do now.

Right now every constant in ErrorCode that has a wire form carries an awd_2 annotation holding its JSON string. It is imported from a package just called f8, and where that type comes from is unclear. Most constants map to their own name, like "AUTHENTICATION_MISSING" or "CARD_LOCKED". The voucher, validation, QR code and ticket errors map to numeric strings: "2001" through "2006", "2201", "17000", "17001", "17" and "13". INTERNET_UNKNOWN_ERROR and ERROR_UNKNOWN have no annotation. The same annotation appears on fields in BaseBody, BaseResponse, BaseResponseLogout, UserInfo, UserAddress, Validation, OrderField, ProductType, Products, VoucherBody, NewProfileResponse and ProfileStatusData.

The need is simple. The names are clearly meant to drive Gson's field and enum mapping. I can't confirm from these classes that Gson honors an annotation it doesn't know about, and nobody reading the code can tell either. Gson's own SerializedName says exactly what is intended, and Gson's reflective and enum adapters read it directly. So I'll swap the import to com.google.gson.annotations.SerializedName and keep every string argument exactly as it is. I won't rename fields to match the JSON keys and drop the annotations. Several Java names differ from their keys: data for "response", executionTime for "exectime", shopItemId for "itemId", shopItems for "shopItem". The enum also needs the numeric strings, which can't be Java identifiers.

The enum has one point I must not disturb. The class comment says fromCode depends on declaration order. TOKEN_MISSING shares 20000 with AUTHENTICATION_MISSING, and USER_INVALID shares 20004 with AUTHENTICATION_USER_INVALID. AUTHENTICATION_TOKEN_INVALID and TOKEN_INVALID also both use 20001. I'm changing only the annotations, not the order, the codes, the resource ids or the messages. The SerializedName values are all distinct, so Gson's name-to-constant table has no collisions even though the integer codes overlap. The two constants without the annotation keep whatever Gson does for unannotated constants, which is probably to use the constant name.

The same cleanup touches helpers next to these annotations. Products compares with d_2.awb from gf, and Validation imports an Intrinsics from gf. Both become kotlin.jvm.internal.Intrinsics, with Products calling areEqual. ProfileStatusData sets its list from e_2.awh() in package ve, and that becomes CollectionsKt.emptyList(). That keeps the list non-null when the status key is missing, which is what its comment promises. Each replacement has to behave the same, including null-equals-null in Products' equals. Other model files probably use the f8 annotation too, so I'll search the project for every remaining f8 and gf import. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies of the common module.

Minification deserves a look. If the build shrinks code, the rules have to keep SerializedName annotations and the annotated fields and enum constants. Otherwise the names vanish at runtime. I'll check the existing keep rules before relying on this.

Tests should pin down the mapping. Deserializing the JSON strings "2001", "17", "13" and "TOKEN_MISSING" through Gson should give VOUCHER_UNKNOWN_ERROR, QRCODE_INVALID, TICKET_INVALID and TOKEN_MISSING. Serializing NOT_VALIDABLE should give "17000". A BaseResponse body with status, response, time and exectime should fill data and executionTime. ProfileStatusData without a status key should give an empty, non-null list. One more test should assert that fromCode for 20000 and 20004 still returns TOKEN_MISSING and USER_INVALID, as the comments describe.